The SDK callback classes log their onSuccess and onFailure events through a helper that lives in an unrelated ad library's internal package. Each callback should log its message directly on its own analytics tracker, so it no longer depends on a third-party internal class.

Right now each callback, BottomTemplateInfoCallback among them, passes a StringBuilder, the literal "v", a message such as " getBottomTemplateInfo > onFailure", and the AnalyticsTracker to a static helper in a class named a0_2 under the interactivemedia internal package. That helper probably appends the two strings and hands the result to the tracker, but its name is unclear and it sits in a library we don't own. I am tying logging to that class's internals, which could change or vanish with any library update. The direct form is to append "v" and the message to the existing builder, call toString, and pass the result to tracker.log. That probably produces the same text without the dependency.

I am keeping the local builder and mediaManager variables and the order of the calls. The log still runs before callback.onFailure or callback.onSuccess, so delivery is unaffected. The same pattern repeats across many callbacks: countries, configuration, remote channels, content filters, favourites, user info and SDK init. I am applying it to all of them and will search for any remaining a0_2 references. A test should check that each path logs exactly "v getBottomTemplateInfo > onSuccess" or "v getBottomTemplateInfo > onFailure" once, and that it then forwards to the wrapped callback.